The car calculator's price rules are spread across helpers with overlapping names, and the presenter still calls the older ones. The licensing-fee row and the first-payment figure should come from the same shared, tested cost rules as the rest of the calculator, so the amounts on screen agree with what those rules define.

Right now the presenter builds the licensing-fee detail row from CarCostUtils.getServiceFee(). calcFirstPayment turns the down-payment string into a ratio with CarCostUtils.parseDownPaymentRatio. It multiplies that ratio by the naked price, adds the purchase tax and the item cost for the tab, and rounds the sum once. The cost utility is being consolidated. Down-payment ratios and loan interest rates ("12%") are both percent strings, so one percent parser should serve both. The service charge also gets a single accessor that the total-cost rule uses too. I point the presenter at parsePercent and getServiceCharges instead of keeping the old names as aliases. Two names for one rule would let them drift apart.

One edge case matters. parsePercent reads "30%" as 0.3 but returns 0 for "30", which has no percent sign. I need to confirm that every down-payment string reaching calcFirstPayment carries the "%" sign, or the first payment silently drops the down payment. Any other callers of the old helper names probably need the same update. The tests should pin the percent parsing, the 500 service charge inside the total purchase cost, and the monthly-payment results for interest and interest-free loans.